The user guide detail screen reads the wrong fields from the guide detail response. The layout type, the light and dark image data and each child's secondary text now arrive under different names, so the view picks the wrong layout and shows empty captions and missing images. The screen should work as before: the list layout for type 3, the secondary pager for type 4 and the plain pager otherwise. Dark mode should still fall back to the light image, and captions and subtitles should come from the child's body text.

Today the slide view fetches a UserGuideDetailBean and branches on response.data.type. Type 3 builds a recycler list of UserGuideDetailData, using each child's title, subTitle as caption, and image or imageDark. Type 4 reveals vp4Container and drives secondaryPager, with one page per child, and hides botLayout. Any other value reveals scrollView and uses pager. The same type check appears again in the page-change callback, when the GuideDetailAdapter is created, when the page list is built, and in updateDotWidth.

The bean's fields are being renamed so they match the response payload. The layout type becomes showType, the image JSON becomes imgUrl and imgUrlDark, and the child's secondary text becomes content. Every read here has to follow, or this file stops compiling. There is also a quieter risk. If I missed one check, for example the one in updateDotWidth or the one in the page-change callback, the type 4 layout would be half applied: the wrong pager or the wrong dot width. So I want every comparison against 3 or 4 to read the same field.

I could keep the old property names and map them to the new JSON keys with serialization annotations on the bean. That would leave this file untouched. But then the Kotlin names and the payload names would differ, and anyone reading this view against the server contract would have to translate. A straight rename keeps them aligned, and the compiler finds every use site. The adapter's UserGuideDetailData is getting the same kind of rename, w and h to imageWidth and imageHeight, which fits this approach. I still need to check the part of this file that builds type 1 items for the type 3 list. If it passes w = or h = as named arguments, those must become the new names. The adapter's height formula divides by imageWidth, so a zero there would break the card height.

The behaviour must stay the same. In dark mode the code takes imgUrlDark and falls back to imgUrl only when the dark value is null. A blank dark string does not fall back, and I am not changing that here. For type 4 children, a non-blank video takes priority and its dark variant still uses videoDark ?: videoUrl. Without a video, imgUrl is parsed as a JSON image list and only the first entry becomes the page. imgUrlDark is parsed inside a try, and when it is missing the page uses the first light URL. The subtitle and the caption both come from content now, and title and htmlText keep their names.

I also want to leave nothing else unconverted. The bean itself, any other screens that read type, image, imageDark or subTitle from this bean, and any cached or mocked JSON using the old keys all probably need a look. Otherwise Gson would quietly leave those fields null, and the screen would fall into the EMPTY-looking paths without any crash.

A test should parse a sample response with the new keys. With showType 3, the recycler list should get captions from content, and dark images should fall back to imgUrl when imgUrlDark is absent. With showType 4, there should be exactly one page per child, the video preferred over the first image, and botLayout hidden. Any other value should take the scrollView and pager path. A layout test for a type 1 card should confirm that imageWidth and imageHeight produce the expected aspect-scaled height.